Several composables build their layout measure policies from local alignment and arrangement holders such as `Alignments.topStart` rather than the standard Compose values. We want them to use Compose's own alignment and arrangement constants directly, so the layout code reads like ordinary Compose and stays consistent across files.

In `SwitchLambda6`, the box measure policy is currently built with `BoxPolicies.measurePolicy(Alignments.topStart, true)`. `Alignments` is a local holder whose relation to Compose's own values is unclear. The same pattern shows up across the other composable bodies: `Alignments.center`, `Alignments.start`, `Arrangements.top` and similar. I want every call site to use `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly. In this file that means importing `Alignment` and passing `Alignment.TopStart`. The `true` flag stays as it is.

The swap only preserves behaviour if `Alignments.topStart` really is the same value as `Alignment.TopStart`. I need to confirm that in the holder before changing anything. Because these holders are probably used in many other files, I have to update every user of them together, and only remove the holders once nothing references them. A test should check that the box still places its child at the top start, so that layout output stays the same.